The binding classes that host the loading overlay still type that include as `OverlayProgressBinding`. The other bindings that host it expect the include to behave as a checked toggle. Several of them also call `LiveData` through short, unclear method names such as `k` and `d`. The workout summary binding should type its overlay the same way as the others and post its delete-dialog event through the normal `LiveData` API, so the bindings stay consistent and readable.

Right now `WorkoutSummaryBindingImpl` declares `overlayProgress` as `OverlayProgressBinding`, casts `bindings[7]` to that type and registers it with `setContainedBinding`. Its click handler builds a `ShowDeleteDialog` from `elroZoDetail`'s workout name and date, then pushes it with `viewModel.events.k(...)`. The sibling bindings are moving to `AbstractToggleBinding` for the same include. `GpsFragmentBinding` drives it through `setChecked(isLoading)` rather than `setCondition`. `WorkoutSummaryBinding3` already calls `setChecked(loading)` on it. If this class kept the old type, the shared overlay include would be typed two different ways across the project. So I retype the field and the cast here, and I replace `k` with `setValue`, which matches how the other bindings now post events.

The delete dialog must still take its name and date from `elroZoDetail` and not from the title and subtitle LiveData. A test should pin that down, and also check that tapping delete puts exactly one `ViewEvent` on `events` synchronously. This class's bind step probably still has a call to the old overlay API, and that needs a look. Any other binding that still uses `OverlayProgressBinding` has to be updated together with this one.